BackgroundLayer still calls animation methods under their old names: setScale, moveTo, getFrame, draw, and AnimationSet.trigger. The animation API it depends on has been renamed, so this class no longer matches it. The layer must keep scaling, positioning, cycling random sequences, firing its sounds and drawing exactly as it does now.

BackgroundLayer scales its anim and centres it on the screen using scale and the GameScreen screen size. Each update, when advance() reports the animation has ended, it plays a random sequence and reads the current frame id. Ids 895 through 898 fire AnimationSet entry 1196, and id 902 fires 1195. draw() just draws the anim. The calls use names the animation classes have moved away from, and the same renaming appears elsewhere: Particle now uses setSize and setPosition.

The fix is a pure rename at each call site: setSize, setPosition, applyState().getId(), AnimationSet.play and update(). I'll keep the frame range checks and the trigger ids unchanged. I still need to confirm that applyState returns the same frame object getFrame did and has no extra side effects, and that anim.update() really draws rather than steps the animation. A test should check that frame 902 and the 895–898 range fire the same ids as before, and that drawing still renders the layer once per call.